When a kirei salon-list deep link opens a special-feature page with an area in the URL, the feature groups are probably not narrowed to that area. The draft's location does not carry the full place, so the feature lookup likely gets no place at all. Area links should build a draft whose location comes from the parsed place, and the feature lookup should get that same place, including its service area. The entry point must also keep working now that the location parameter builder returns a place, and several domain names for search criteria, drafts and the gender-age use case have changed.

Today the kirei salon list entry builds a `KireiSalonSearchDraft` straight from whatever the location builder returns. For the special-detail branch, `buildSpecialDetailSalonSearchDraft` recovers a place by casting `salonSearchDraft.location as? PlaceCriteria` and passes that into `SalonFeatureSearch`. The draft's location is a search-side location criterion, not a `PlaceCriteria`, so that cast most likely yields null. The feature-group lookup then probably runs without an area, even when the link names one.

The location builder is changing underneath this. It now returns `PlaceCriteria` subtypes (`ServiceAreaPlace`, `AreaPlace`, and so on). Each carries its `ServiceArea`, and `PlaceCriteria` gains a `locationCriteria` getter that turns a place into the draft's location type. So I hold onto the `PlaceCriteria` I get from the builder. I put `location.locationCriteria` into the draft, and I thread the place itself into `buildSpecialDetailSalonSearchDraft` as a new parameter, which feeds `SalonFeatureSearch` directly. I could instead rebuild a place from the draft's location inside the helper. But the draft has already lost the service-area context that the builder had resolved, so passing the original object is both simpler and correct. The hair entry is getting the same treatment, passing `placeCriteria` into its helper, so the two stay aligned.

`locationCriteria` is nullable. An `AreaPlace` whose area is neither a `MiddleArea` nor a `SmallAreaBundle` maps to null, so the draft may end up with no location while the feature search still gets the place. That seems acceptable, but it is worth a look if other area types exist.

Several domain renames also land here, and the entry has to follow them. The gender-age use case is now called through `execute()`, and `isMale` is a property. The criteria factories become `mens()`, `point()` and `immediate()`. The draft field `specialFeatureWithGroup` becomes `salonFeature`, and `couponMenuCategoryList` becomes `selectedCouponMenuCategories`. The mens-refinement filter now uses `isAlwaysRefinable` instead of `isGenderIndependent()`. The draft's keyword appears to be non-null now, so a missing freeword query becomes an empty string through `orEmpty()` rather than null. That is a small behaviour shift, and any consumer that tells "no keyword" apart from "empty keyword" should still be checked. Nothing else in the flow should move. Male users still get the mens criterion first, the `when` order is unchanged, and the fallback feature group with empty names is still built when no group matches the code.

Beyond this file, the hair link entry and the location parameter builder change alongside it. The analytics sender gains a kirei salon-list link log method. That method is probably called from somewhere in the kirei link path, but I still need to confirm where before I assume this entry does the call. Callers of the entry's location argument must now supply a `PlaceCriteria`.

Tests should pin several things. A special-feature link with a middle or small area must reach `fetchSalonFeatureGroups` with a `SalonFeatureSearch` that holds the same `PlaceCriteria` the builder produced, not null. The draft's `location` should equal that place's `locationCriteria`. A freeword link without the query should give an empty keyword. A male segment should still put the mens criterion first in `reservationCriteriaList`. When the matched feature cannot refine mens availability, only criteria with `isAlwaysRefinable` should remain. A coupon category code should fill `selectedCouponMenuCategories`.